In the custom product designer, a picked photo sits in the card's frame at a fixed centre crop. Users cannot drag or zoom it to choose which part shows. A wide photo in the Birthday Cards 5x7 frame always loses equal strips from both sides, and the cart gets that same centred crop. Users should be able to move and zoom the photo inside its frame. The part they leave in view should be the crop saved on the page and sent to the cart with the design, while filters and brightness keep working as before.

Today the page's photo frame is a `PhotoFrameLayer` wrapping a `layerviews.ImageLayerView`. `enableGestures` does nothing, and `applyState` just calls `view.show(layerState)`. So the photo is drawn, but nothing turns a touch into a new crop. The designer tests read everything off that view's `state`: `imageUri`, `adjustments.brightness` and `filterId`. The slider in `DesignerFragment` reads brightness, contrast and saturation the same way, by casting the layer's view to `ImageLayerView`.

The frame is moving to an `AssetLayerView`, whose crop view places the photo at its crop and handles move and zoom. That means the tests can no longer look at `view.state`. Where the picked photo shows, they will use `cropView.gestureImageView.imageUri`, which is a `Uri`, so the `endsWith(name)` check needs `toString()`. For the slider and filter tests they will use `cropView.currentBrightness` and `currentFilterId`. On the fragment side, the slider now reads from the `PhotoFrameLayer`'s `layerState` instead of a view-specific state object, which is the cleaner source anyway.

For crop to be testable at all, the photo must not match the frame's shape. So `pick` and `designerWithPhoto` take a name, width and height, defaulting to the existing "card-photo.jpg" at 1500x2100, and the other tests stay as they are. With a 3000x2100 photo, the 5x7 frame keeps 1500 pixels across starting at x 750. I assert that starting `crop.left` first, so the test also pins the initial centred fill.

I want the test to send real `MotionEvent`s into the gesture image view rather than setting a crop directly. Setting it directly would skip the path that matters. That path starts with the touched listener, which selects the frame on touch-down and reports `viewCrop()` through `editor.cropChanged` on release. From there it goes to the page's photo layer, probably via the design's change handler, which still needs a look to confirm it writes `layerState.crop`, and then into the validated asset. The test sends a down event at the centre, five moves of 8 pixels 20 ms apart, and an up event 40 pixels to the right. Dragging the photo right reveals more of its left, so `crop.left` must fall below 750.

There are some edge cases. The gesture view needs its drawable loaded and a laid-out width before any touch means anything. So the test waits until the drawable's intrinsic width is 3000 and the view width is above 0 before dragging. The crop view settles the image after release, and `viewCrop` coerces the crop inside the photo. So I check the crop width stays 1500 within a tolerance of 15 instead of exactly. `viewCrop` returns null until the photo's size is known, and gestures are only enabled once `imageUri` is set, so an empty frame never reports a crop.

The final assertion is that the moved `layerState.crop` equals `validatedAsset(designer).cropInfo!!.cropInfo`. That pins the requirement that the crop the user leaves is the one that goes to the cart, not just one that is drawn on screen. The frame's shape also has to reach the layer, which is why `PageDesign.show` gains width and height. The caller passing the page's real dimensions still needs checking, because with the 1x1 default the 750 starting crop would not hold.